AIMaterialImage lays out wrongly when a caller passes a modifier with size, padding, click or other effects. Those effects show up again on the inner clipped frame, the video preview box, both video thumbnails and the image itself, so padding stacks, sizes compound and click handlers are attached more than once. The caller's modifier should affect the composable as a whole exactly once, and inner content should fill its frame. The add-button icon should also no longer be fixed to one drawable.

Right now the composable threads its `modifier` parameter into several nested children. The clipped, bordered Box starts from `modifier`. The video branch's clickable Box, both `VideoThumbnailImage` and `RemoteVideoThumbnailImage`, the non-video Box and the inner `Image` also start from it. Anything the caller chains on is re-applied at each level. A caller's padding insets the content repeatedly, a fixed size is forced onto children that should follow their parent, and a caller's clickable would fire on nested nodes along with the `noEffectClickable` preview handler. This is the usual Compose pitfall: a modifier parameter belongs to the root node only.

I'll have every inner node start from a fresh `Modifier`. The bordered Box, the video Box, the non-video Box and the Image use `Modifier.fillMaxSize()` so they keep filling the available area as before. The thumbnails use `Modifier.matchParentSize()` so they track the Box they sit in. I won't scope the caller's modifier with `then` or strip parts of it. Splitting it would be fragile, and inner sizing is fully decided by this component. The caller's `modifier` should end up on an outer container once. I still need to check that the element enclosing the bordered Box consumes it, or the parameter would be silently dropped. I'm also pointing the add icon's `painterResource` at `addIconRes` in place of the hard-coded `ic_ai_materialtree_input_add`. I need to confirm that value is defined in this composable and defaults to the same drawable, so existing callers look the same.

A test should pass a modifier with padding and a fixed size, then assert the image bounds are inset only once. It should pin the 3 dp inset for `FillType.FULL` and 15 dp otherwise, and cover both video thumbnail paths. It should also check that a tap on a video opens the preview once.